LaunchApp carries a hand-written main method that runs itself through JUnitCore and calls System.exit, so that exec:java can launch it. That entry point is no longer wanted. LaunchApp should be just a Robolectric test, with no standalone launcher or exit-code handling of its own.

Right now LaunchApp is a JUnit test run with RobolectricTestRunner. Its test starts a backend and an sns service and stops both in a finally block. It also has a static main, documented as the exec:java entry point. That main calls JUnitCore.runClasses on the class and prints each Failure's trace to stderr. It then calls System.exit with 0 or 1, because Robolectric's main thread never ends. This makes the class serve two purposes: test and program launcher. The launcher part needs the JUnitCore, Result and Failure imports, which nothing else uses.

I am dropping main and those three imports together. The test body stays as it is, and so do the RunWith, Test and Robolectric imports. No other code file changes, but any build configuration that points exec:java at LaunchApp.main will break. It probably needs a look or a switch to running the class through the normal test runner. Nothing new needs testing. It is enough that the class still compiles and its test still runs under Robolectric.